The activity-level bindings class in app.di does not compile against the real Hilt and Dagger libraries. It imports ActivityComponent, GeneratedComponent and DefaultViewModelFactories from packages that do not exist, and it implements an unclear nested type, f_2.a_2. It should reference the real Hilt types, so the hand-written component graph can be built and the activity injectors can be resolved.

BaseActivityBindings is the abstract activity component. It implements every activity injector interface, plus Hilt's entry-point interfaces. Today it imports components.ActivityComponent, generated.GeneratedComponent and viewmodel.DefaultViewModelFactories. It also implements f_2.a_2 from dagger.hilt.android.internal.managers, which is an unclear name. None of these resolve to the Hilt library. The neighbouring fragment bases are being moved to FragmentComponentManager, GeneratedComponentManager and related types in the same way, and the new hand-written singleton component imports dagger.hilt.android.components.ActivityComponent and dagger.hilt.internal.GeneratedComponent directly. So this class has to agree with those names, or the subclass that the graph builds will not type-check.

The fix is to point the imports at dagger.hilt.android.components.ActivityComponent, dagger.hilt.internal.GeneratedComponent and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The f_2.a_2 interface becomes FragmentComponentManager.FragmentComponentBuilderEntryPoint. That interface is what lets FragmentComponentManager obtain a fragment component builder from the activity component, so the fragment bases depend on it. The app's own injector interfaces and FragmentFactoryProvider stay as they are. The concrete activity component still needs a check that it implements each entry point's method, such as fragmentComponentBuilder and the ActivityEntryPoint method, with the exact library signatures. A test should build the graph and inject one activity and one of its fragments.